The dialog helper is being consolidated under the project's `utils` package as `DialogUtil`, replacing `cn.torrenor.market.util.DialogUtils`. The order form holder still points at the old location and class name, so it must follow the move or the build breaks.

Right now `OrderFormHolder` imports `cn.torrenor.market.util.DialogUtils` and uses it in one place: when `activity.sites` is null it shows a non-cancellable loading dialog through `showLoadingDialog(activity, false)`, stores it in `activity.loadingDialog`, and then asks `activity.dataStore` for service sites with request code 10010. The helper is probably moving to `cn.torrenor.market.utils.DialogUtil`, so I switch the import and the call site to that name. The method name, the arguments and the stored field stay as they are.

I'm not adding a forwarding alias in the old package, since that would keep two names for the same helper alive. That means every other caller in the project still needs a search and the same update before the old class goes away. I also need to confirm that the new `showLoadingDialog` keeps the same signature and return type as the old one. A compile is the main check. A manual run should confirm that the loading dialog still appears and still can't be cancelled while sites load.